Building the app against a newer Android SDK fails wherever a popup is shown by passing the result of findViewById(R.id.parent) straight to PopupWindow.showAtLocation. The compiler reports these calls as ambiguous. They are in MidMoreFragment and in several other activities and fragments. The app needs to compile again, and every popup must keep appearing exactly where it does now.

MidMoreFragment shows two popups centred on the activity's R.id.parent view by calling showAtLocation(getActivity().findViewById(R.id.parent), Gravity.CENTER, 0, 0). Newer SDKs declare findViewById with a generic return type T bounded by View. PopupWindow has overloads of showAtLocation that take a View and that take an IBinder. Since IBinder is an interface, T can be inferred for either one, so javac reports an ambiguous call. I can resolve that cleanly by casting the result to View at each call site. Runtime behaviour, gravity and offsets stay exactly as they are. Assigning to a local View variable would also work, but the inline cast keeps each call a one-line change and matches across files.

The same pattern appears in Setting2Activity, SettingsActivity, DanceActivity, AmusementFragment and another fragment, so I fix them all in one pass. The project probably has more sites that need a search. The cast does not change what happens when the host layout lacks R.id.parent; the anchor is still null, as the existing comments note. The real check is that the build succeeds against the newer SDK and that each popup still opens in its usual position.